A cart that is going out for delivery can't schedule a delivery slot. Tapping the cart's schedule always opens the pickup time sheet, even when the order is a delivery. The store's delivery slots for today should be shown instead. Each slot is half an hour long, starting from the next full hour. The slot the customer taps should be kept with the cart, and the order placed from that cart should be scheduled for the slot's start time. Without this, customers can't choose when their delivery arrives.

The cart's schedule listener now sends delivery carts to a schedule-time screen with the store id. The cart fragment takes a slot string such as "01:00 PM - 01:30 PM" and splits it on the slot separator. Its start becomes the scheduled time, and the start and end are also sent as HH:mm. The layout id that the slot screen inflates through shimmerRecycler now points at schedule_time_fragment_layout. Each slot row is probably inflated from a new layout, custom_preaprenttime, which is a single text item. This mapper has no entry for that layout. Inflating it through DataBindingUtil would return null for a resource id it doesn't know, and the row would have no binding.

I could write a new binding class for the row. The row only shows one text, though, and app.binding.SingleTextBinding already binds a single text. Reusing it keeps the generated-style mapper consistent and avoids a duplicate class. If the layout's root carries a different tag, the mapper still throws its usual invalid-tag IllegalArgumentException.

The mapper needs changes in several places, and they must stay in step. A new constant, LAYOUT_CUSTOMPREAPRENTTIME, takes the next number after item_three_text_icon_base's 230, which is 231. INTERNAL_LAYOUT_ID_LOOKUP needs a put for the resource id. The getDataBinder switch needs a case that checks for the "layout/custom_preaprenttime_0" tag. InnerLayoutIdLookup.sKeys needs the tag-to-id entry. The comment asks that the SparseIntArray capacity match the layout count, so both it and the HashMap size move to 231. The static block warns that a resource id must appear only once. I still need to check that custom_preaprenttime isn't already registered under another constant. I also need to check that the layout's root tag really is "layout/custom_preaprenttime_0" and that SingleTextBinding's view ids match that layout.

The test should start from a settled delivery cart and tap cart_schedule_text, then wait for the slot list to fill. Under the test's noon clock, the first two rows should read "01:00 PM - 01:30 PM" and "01:30 PM - 02:00 PM". After a row is tapped, the cart should come back, and its rows should keep "01:00 PM - 01:30 PM" as the schedule time. The placed order should be a DELIVERY order scheduled for today at 13:00:00. Those rows only render if this mapper resolves the slot layout.